The legacy base class for the older data classes is named BaseData_OIld. The name is a typo for "Old": it is hard to read, easy to mistype, and looks like a mistake next to BaseData. Correct the spelling everywhere the class is referenced, with no change in behaviour.

VehicleData imports at.selteria.icm5.base.BaseData_OIld and extends it while implementing ICatalogDisplay. Many sibling data classes rely on the same misspelled class. CheckpointData, ResourceData, EmployeeData, FacilityData, TrackingData, CallLogData, BookingData and TagsData all extend it. Several of them call its static helpers, such as getLastSync, rows and rowsToSync, and MultiSyncer calls getIds. The fix is purely a rename, so in this file only the import and the extends clause have to change.

The class itself has to be renamed to BaseData_Old. I can't keep an alias with the old name, because Java offers no type alias and a subclass shim would only keep the typo alive. Every qualified static call must switch as well, or the build breaks. I will check the whole project for any remaining BaseData_OIld text, including reflection or string lookups. The compile is the real test: the project must build, and the sync paths that use getLastSync should behave exactly as before.